The login proxy handler casts `holder.getResult().data` to `VCSPThirdLoginResult` every time it reads the token fields, and keeps an import only for those casts. The casts add noise and hide the typed result. The token values saved through `AppInfo.setTokens` must stay the same.

Right now `LoginProxyHandler` returns early when `holder.getResult().data` is null. Otherwise it casts `data` to `VCSPThirdLoginResult` twice, once to read `tokenId` and once to read `tokenSecret`, and passes both to `AppInfo.setTokens`. This only makes sense if the holder's result is typed, probably so that `data` is already a `VCSPThirdLoginResult`. The `TaskManager` and `StartupConfigPresenter` cleanups point the same way: they drop casts that generics make unnecessary. So I access the fields directly and remove the unused `VCSPThirdLoginResult` import. The other option is to keep the cast once in a local variable, but that still says the type is unknown here when it probably isn't.

I still need to confirm that `LoginResultHolder.getResult()` returns a `VCSPRestResult` parameterised with that type. If it does not, the direct field access will not compile. The null check stays exactly as it is. A test should confirm that a non-null result still stores both tokens and that a null `data` stores nothing.